In the duet recorder, if the user starts a countdown and then leaves the screen, for example by switching apps or being interrupted, the countdown still starts a take when it ends. It should not record while the user is away. The controls should come back so the user can tap again after returning.

Right now onCountdownFinish in VideoDoubleRecordActivity only checks isFinishing(). If the activity is not finishing it calls restoreControls() and then startRecording(). A paused activity is not finishing, so a countdown that runs out in the background still starts recording. The user comes back to a take already running that they never watched start. The fix I want is to keep restoreControls() where it is, so the bottom controls always come back, and to call startRecording() only when getLifecycle().getCurrentState() is at least RESUMED. I'm choosing this over cancelling the countdown in onPause because the check sits at the one point where recording starts. It also handles a countdown that has already been posted. The catch is that I need to import Lifecycle. I'll also update the comment to state the new rule.

A test should use Robolectric. It picks the 3s countdown, taps start, pauses the activity, then idles the main looper for 4 seconds. After that it checks two things: the recorder's RecordController speed field is still 0, so no take began, and ugc_record_btn_bottom_container is VISIBLE again.